The record that Board.makeMove fills in so that unmakeMove can restore the position is named MoveOptions. The name suggests move settings, not an undo record, and that misleads anyone reading the engine, move generator or UI code. Rename it to describe its real purpose, with no change in behaviour.

MoveOptions is documented as "what Board.makeMove overwrites, so that Board.unmakeMove can put it back." It holds the captured piece, castling rights and the en passant square. Nothing in it describes options for a move, so every call site looks as if it passes settings. I am renaming the class to UndoInfo and changing the makeMove and unmakeMove signatures to match. Adding a second class or an alias would leave two names for one concept, so I rename it outright. Every user has to move with it: GameController.apply, MoveGenerator.filterLegal, the ChessEngine search loops, GameCodec, ChessBoard's import, and RulesTest. A project-wide search for any other reference is still worth doing.

While I am in GameController's legality lookup, I am renaming the loop variable from "l" to "candidate" because "l" is easy to misread as "1". The matching logic does not change. The existing perft and promotion tests in RulesTest already pin down behaviour, so they should pass unchanged once they compile against the new name.